The trig functions, ArcTan among them, still import the value and expression types from `us.evveno.expr.complex` and `us.evveno.expr.function`. Those types now live in `us.evveno.complex` and `us.evveno.function`, and the value type is now called `Value`. Until the trig package refers to them under their current names and packages it is out of step with the rest of the codebase. It may not compile.

Right now ArcTan imports `ExpressionValue` from `us.evveno.expr.complex` and `Expression` from `us.evveno.expr.function`. Its `evaluateNumber` override takes and returns `ExpressionValue`. The complex branch uses the identity arctan z = i/2·(ln(1 − iz) − ln(1 + iz)) and holds its intermediates in `ExpressionValue` locals. Everything else it imports, such as `ComplexNumber`, `IntegerValue` and `NaturalLog`, already comes from `us.evveno.complex` and `us.evveno.function`, so these two imports are the stragglers. I will switch them to `us.evveno.complex.Value` and `us.evveno.function.Expression`. I will also retype the override signature, `ret`, `v`, `ln1` and `ln2` to `Value`. The arithmetic does not change.

The override has to match what `UnaryFunction` now declares. Keeping an alias or bridging class would leave two names for one concept, so a rename is the better fit. The same edit is needed across the package: ArcCot, ArcCos, ArcCsc, ArcSin, Cot, Cos, Csc and Dms, where Dms's `instanceof` check and cast become `Value`. Other files probably need a look too. A test should check that ArcTan of a complex argument still matches the formula, and that real inputs give the same results as before.